The lecture and goods item bindings, including the one for kc_lecture_guide_sub_goods_item, find their child views through an in-house helper, ViewFinder2, and the classes do not agree on which of its methods they call. I want every binding to look up its required children through the standard AndroidX view-binding lookup instead, with the same behaviour as today. Each view should still be found by id under the root, and a missing child should still be reported by its id. This removes a private utility from a very common code path and makes the bindings consistent and easier to maintain.

Today this binding's bind method walks eleven required ids in a labelled block: avatar1 to avatar3, content_container, divider, price_info, sale_info, subtitle, tags, title and trial. Each one is looked up with ViewFinder2.findChildViewById on rootView and cast to its field type, except divider, which stays a plain View. The first null breaks out of missingId with id still holding the failing resource. The sibling bindings use the same pattern. Some of them call findChildViewById and others call ViewFinder2.findViewByIdRecursive, so the project has two names for what is meant to be one operation.

The need is to move off ViewFinder2 and onto androidx.viewbinding.ViewBindings.findChildViewById. That method has the same argument order, the root view and then an int id, and the same nullable return. That makes it a one-for-one swap at each call site, and the labelled break, the casts and the id bookkeeping can stay exactly as they are. I could instead bring the two ViewFinder2 methods into line with each other and keep the helper. But that leaves the bindings on a private utility whose package name, unnamed, is unclear, when the library already ships the exact call these classes are built around.

The edge case I care about is lookup semantics. The AndroidX method searches the root's children and does not match the root view itself. None of these ids names the root, since the roots are ShadowLayout3 or ShadowConstraintLayout. Still, the classes that used findViewByIdRecursive need a look, in case that method behaved differently, for example by matching the root or by searching to a different depth. Null handling does not change: a missing view still returns null and still exits through missingId with the right id.

Other things have to change with this. The import moves from unnamed.ViewFinder2 to androidx.viewbinding.ViewBindings in each binding: this one, KcLectureGoodsItemBinding, KeGoodsGuideSubGoodsItemBinding, KeGoodsItemBinding and probably further item bindings. The module has to depend on the AndroidX viewbinding artifact if it does not already, which still needs checking in the build files. After that, ViewFinder2 probably has no callers left, and I should confirm that before removing it.

A test should inflate kc_lecture_guide_sub_goods_item, bind it, and check that every field is non-null and has the expected type. A second case should take a root with one required child removed, such as avatar2. It should check that binding fails with a message naming that id, and that lookups stop at that point rather than going on to later ids. The same checks are worth running on the classes that used the recursive variant, since that is where behaviour is most likely to differ.